Constructing a DatabaseConnectionError with a null connectionId throws a NullPointerException instead of producing the error. The real connection failure is lost behind that crash. The error should build normally and carry connectionId as a null parameter. The SQL error counterpart has the same problem.

The constructor builds its parameters by streaming two SimpleImmutableEntry pairs into Collectors.toMap. That collector rejects null values. The "error" entry already falls back to "Unable to connect to database" when e.getMessage() is null, so only connectionId can be null here. When it is, the superclass call throws before the logger line runs. The caller gets an NPE in place of the connection error. DatabaseSQLError has the same pattern, with two nullable values and a comment that documents the restriction.

Filtering out null entries would drop the "connectionId" key. Callers probably expect both keys to be present. Map.of also rejects nulls. So I keep the stream and collect it with the three-argument collect into a HashMap, whose put accepts null values. The test should construct both errors with a null connectionId, plus an exception with no message. The parameters should equal a map with null connectionId and, for the connection error, the fallback text.